Date-time and timestamp values in TraderMaster use a 12-hour clock with no AM/PM marker. Afternoon times therefore print the same as morning ones, and a value written out and parsed back can come back twelve hours off. Times need to keep the full day.

TraderMaster holds two formatters, dateTimeFormatter ("MM/dd/yyyy hh:mm:ss") and tStampFormatter ("yyyy-MM-dd hh:mm:ss"). In SimpleDateFormat, "hh" is the 1–12 hour, and neither pattern has an "a" marker. So 14:30 prints as 02:30, and parsing "02:30" gives 2 AM. The TIMESTAMP branch of setValue says it accepts only the form getValue produces, so a get-then-set round trip silently shifts afternoon values. Parsing a string such as "2024-01-01 14:30:00" probably goes through only because the formatter is lenient by default. Midnight prints as 12.

I'll switch both patterns to "HH", the 0–23 hour, instead of adding an AM/PM marker. A 24-hour form matches the database-style "yyyy-MM-dd" layout and keeps strings locale-neutral. The TIMESTAMP comment also needs updating to name the new form. dateDBFormatter has no time part and stays as it is. Any caller or stored data that relies on the old 12-hour strings still needs a look. A test should round-trip timestamps at 00:xx, 12:xx and 14:xx through getValue and setValue and expect the same Date back. It should also check that the printed hour is 00 or 14, not 12 or 02.